The DAO wrappers expose a method called count that actually deletes rows. Every caller, like the harass type refresh and deleHarassType, reads as a query while it wipes data. The method should be named for what it does, so nobody calls it expecting a harmless count.

In BaseDao2, DaoWrapper and DaoProxy, count(selection, whereArgs) ends up in a delete call and returns the number of rows removed. So in this class, the refresh that drops non-custom rows and deleHarassType both look like reads. They are really destructive operations. The comment next to deleHarassType talks about a count as if rows were being tallied. I want to rename the method to delete across the whole chain, keeping the same signature and the same return value. That means the proxies, the base DAO, and every call site in HarassMarkBiz, UserPicBiz, ContactsBiz and FraudBiz have to change together. The project probably has other callers too, and the build will point them out. I'll also update the comments so they say "removes".

I'm not adding a real count next to it. A new method named count would silently change what the remaining old callers do. Behaviour stays the same. Rows with a NULL custom still survive custom<>? "1", and deleHarassType still returns true only when more than zero rows match the harassid. A test should pin down that a matching id returns true and removes the row, and that a missing id returns false.